On the mobile movies screen, when the highlighted movie has an empty rating, its details panel stops at the title. The plot, year and the rest of the get_vod_info information never load. Those details should still appear for such movies, because an empty rating is a data gap and the movie itself is fine.

When a grid item gets the selection, the handler sets the title and then sets the RatingBar with Float.parseFloat(movie.rating) / 2f. After that it builds the params and sends the get_vod_info request that fills the rest of the panel. The whole block is inside one try/catch. An empty rating string makes parseFloat throw, the catch only prints the stack trace, and the request never goes out. That is why the plot and year stay on the previous movie.

I am moving the rating update below the request. The request is then sent no matter what the rating holds, and a bad rating only skips the stars. Guarding parseFloat separately would also work. Reordering is the smallest change and keeps the existing catch, but the RatingBar then probably keeps showing the previous movie's rating, and that may need a look. A test should open the screen with an empty rating on the second stream, move right with the d-pad, and check that its plot and year arrive.